Evaluation types are written as bare integers across the app. Positive is 0 or 3, negative is 1 or 4, and free-text is 2 or 5, with 3, 4 and 5 being the school-class variants. Screens compare and pass these numbers directly, which makes the code hard to read and easy to get wrong. The type checks should use readable named values, and behaviour should stay exactly as it is.

In the item edit screen, getPageTitle() and save() both decide whether an item is positive by testing getType() against 0 or 3. The title picks the positive or negative edit string from that test. save() sends the score as entered for positive types and prefixes "-" otherwise. The same literals are spread elsewhere: the tag edit screen's tab switching and counting, the bundles built by the item activity and the evaluate dialog, the delete screen's title check, and the student evaluate adapter's text-type check (2 or 5). Nothing ties these numbers to their meaning. A typo such as 4 instead of 3 would compile silently and flip a score's sign on the server.

I'll put named int constants for all six codes on a shared EvaluateType in the evaluate model package: POSITIVE, NEGATIVE, TEXT and their SCHOOL_CLASS_ counterparts. Each file then compares against those names. I'm choosing plain int constants over a Java enum because getType() probably returns an int that comes straight from the server, and the bundles carry the type through putSerializable, where receivers probably read it back as an int. Constants keep both paths unchanged. The comments in these files mentioning 0/3 still read correctly. A test should pin down that type 3 saves an unsigned score while types 1 and 4 save a "-"-prefixed one, and that the title follows the same split.